The field report template activity tests still install a test key store in setUp before writing the demo account details. The account store no longer needs that step, and the helper is being retired across the suite. These tests should set up without it and keep compiling and passing.

Right now FieldReportTemplateActivityTest.setUp starts TestServer, calls TestKeyStore.install(), and then fills accountManager with user 1, project 101 and the demo email and password. The same call sits in the field report view model, sync part, PSPDF form, error handling and UnsentTableAPI tests, and in SyncedProject.open. Account storage no longer relies on a key store. Logged-out tests now expect userId to equal AccountManager.INTEGER_DEFAULT_VALUE rather than null, which probably means the account values live in plain preferences. So the install call does nothing useful, and once the helper is deleted it stops compiling.

Here I only drop the call and its import. The TestServer start and the accountManager puts stay as they are, so the test keeps signing in as the demo user on project 101. Because the helper is going away, I need to find every caller, or the build breaks. The tests themselves don't change. They should still pass with only the server and the account values set up.